In AccountsEposDialog, the injected field is named pushNotificationManager but its declared type reads as SnackbarHelper. Other fragments have the same mismatch. The type a reader sees should agree with the field's role, so the dialog stays consistent with the rest of the UI code. Nothing should change at runtime.

Right now AccountsEposDialog imports app.core.SnackbarHelper and declares the @Inject field pushNotificationManager with that type. The field name and the type name point in different directions, which makes the dialog harder to read. In other fragments, such as CashPayWebFragment and WithdrawCodeDialog, I am bringing fields in line with their roles through import aliases. Examples are SnackbarHelper as PushNotificationManager and NavigationHost as ViewModelFactory. This dialog should follow the same pattern.

I'll alias the import as PushNotificationManager and use that name on the field. I'm not renaming the class in app.core, because that would touch every user of it, and this is meant to be a local, readable change. An alias only changes the name the compiler sees in this file. The Hilt binding still resolves to SnackbarHelper, so injection behaviour stays the same. The only check needed is that the file compiles and that nothing else here uses the bare name SnackbarHelper. I don't need a new test, beyond the dialog still injecting and showing notifications as before.